The BLE helper code reports failures as BleException with bare negative numbers (-1, -2, -3, -4, -11 and others) and checks Android versions against raw API levels like 23 and 24. Anyone reading or handling these errors has to remember what each number means, and the same meaning is repeated by hand across the scan helper and the connection class, so a typo would go unnoticed. Error codes and version checks should be readable at the point of use and defined once, while the numbers callers already receive and the runtime behaviour stay exactly the same.

Right now the scan helper and the connection class build every BleException from an integer literal. In the helper, enforcePreconditions throws -2 when there is no default adapter, -1 when Bluetooth is off, -3 when neither coarse nor fine location permission is granted, and -4 when location is required but disabled. The scan path also uses -1 when the LE scanner is null or the adapter turns off mid-scan, and -11 when scans are started too frequently. The connection class adds -6, -7, -8, -9 and -10 for sending without a connection, disconnects, missing service or characteristics, failing to enable indications, and failed service discovery. The version checks compare SDK_INT against 23 and 24 directly.

Nothing here is broken at runtime; the issue is that the meaning of each code lives only in comments and in the reader's head. The same code, -1 for Bluetooth disabled, appears in at least five places across two files, and -9 appears twice in the connection class. When the mapping is spread this widely, a wrong digit compiles silently and the caller gets a misleading error.

I want named constants on BleException itself, grouped by prefix: CODE_BT_DISABLED, CODE_BT_UNSUPPORTED, CODE_SCAN_NO_PERMISSION, CODE_SCAN_LOCATION_DISABLED, CODE_SCAN_TOO_FREQUENTLY for the helper, and CODE_CONN_FAILED, CODE_CONN_DEVICE_UNSUPPORTED, CODE_CONN_ENABLE_NOTIFY_FAILED, CODE_CONN_SERVICE_DISCOVER_FAILED and CODE_SEND_NO_CONNECT for the connection side. Putting them on the exception class, rather than in a separate object or inside the helper, keeps them next to the type that carries the code, so callers catching BleException find them in one place. I am not turning the codes into an enum or sealed subclasses, because callers probably already compare the integer, and changing the exception's shape would break them; this should be a pure rename of values. Each constant must hold exactly the number it replaces. For the version checks I use Build.VERSION_CODES.M and N, which are 23 and 24, so the comparisons behave identically.

There are edge cases in the mapping itself. The null-scanner case and the STATE_OFF case during a scan both mean Bluetooth is disabled, so both get CODE_BT_DISABLED, matching the existing -1. The second location-related emission in the helper, which currently errors with -4, maps to CODE_SCAN_LOCATION_DISABLED. In the connection class, the IllegalStateException and NullPointerException catches around connectGatt both wrap -1 with a cause, and they keep that with the constant. The order of checks in enforcePreconditions does not change, so the first failing condition still decides the code.

Beyond the two files, BleException needs the constants declared, and any other place in the project that constructs or compares these codes by literal still needs a look so the literals do not linger. Comments that quote a number, like the one saying turning Bluetooth off fails the scan with -1, stay accurate as long as the values are preserved, though they could later point to the constant name instead.

A test should pin each constant to its current integer so a future edit cannot shift a value that callers depend on. It should also drive enforcePreconditions through its conditions in order and assert the reported code: with no adapter, with the adapter disabled, without either location permission, and with location off on API M or later. I would add one check that granting just one of the two location permissions is enough to pass that step.